When a cancellation is bound, the policy's audit schedule stays as it was. Open audits still run to their original end dates, and no final audit is scheduled for the cancelled term. A bound cancellation should cut the open audit periods off at the cancellation date and schedule the final audit the cancellation calls for.

In CancellationProcess, binding the branch goes through the inherited JobProcess path, and finishBoundBranch does nothing about audits. The class already overrides hooks such as the bound event name (CANCELPERIOD_MSG), so audit handling belongs in the same kind of per-job override. I override finishBoundBranch to do two things through PolicyPeriodAuditEnhancement. First, updateAuditPeriodEndDatesFollowingCancellation ends the open audits at the cancellation date. Second, scheduleCancellationFinalAudit schedules the final audit. Then it calls super. The end dates have to move before the final audit is scheduled, so that audit probably picks up the shortened period.

The cancellation side only works if the other job processes are handled too. ReinstatementProcess has to remove the cancellation final audit and schedule the expiration one again. NewTermProcess has to schedule all audits when a new term binds. Tests should bind a cancellation and check that audit end dates equal the cancellation date and that exactly one cancellation final audit exists. A following reinstatement should leave only the expiration final audit.